Several callbacks and handlers across the activities and fragments use vague parameter and local names such as `it` and `p`. The background-image picker result in DmActivity is one of them. These names say nothing about what the value holds. Readers should be able to see at a glance what each value is, with behavior left exactly as it is.

In DmActivity the picker callback's `onActivityResult` takes its `PickerMediaResult` as `it`. That name reads like Kotlin's implicit lambda parameter, and in a Java anonymous class it tells a reader nothing. The body checks `it.isPicked()`. If true, it sets bgtype to 4 on the settings, reads the first entry of `it.getResultData()` as a `MediaModel`, stores its path as bgpic, and then applies the settings to the views. I rename the parameter to `result` and update its two uses. This is a pure rename. The cancel path, the null checks on both `getSettings` calls and the `get(0)` access all stay as they are.

The same cleanup belongs in the other screens. The click handlers in FeedbackActivity and TestFragment take `View it`, which becomes `v`. The `Intent it` in ArticleDetailActivity becomes `intent`, and the `p` in MainActivity's onClick becomes `page`. No test should change. Compiling is the real check that no leftover reference to `it` survives in the DmActivity callback body. A quick manual pick and cancel should show the background behaving as before.